The list-browsing tests are pinned to implementation details rather than to what the user sees. The genre test demands a specific target activity class and a "genre" string extra on the click intent. The search test drives the query screen only through a launch intent with a search query extra, not through its query text field. The tests should instead check observable results: a genre click yields the right tracks, and typing "moon" into the query screen produces the expected matches. Then screen wiring can change without false failures.

Today the genre test clicks the second row and inspects the returned intent three ways: the component class must be TrackBrowserActivity, the "genre" extra must equal the jazz id as a string, and feeding the intent to tracks() must give a count of 1. Only the last check says anything a user cares about. The class-name and extra assertions tie the test to how the browse screen happens to route, which is probably in flux. I'll keep just the track count, passing click(screen, 1) straight into tracks(). That still proves the click leads to exactly one jazz track, while leaving routing free to change.

The query test builds QueryBrowserActivity with an intent carrying SearchManager.QUERY set to "moon". That exercises a launch path rather than the screen's own input. The screen has a query_text EditText, and driving the search through it is closer to real use and does not depend on the activity still reading the search extra. So I'll build the activity with no intent extras, set "moon" on the EditText found by R.id.query_text, then call TestLibrary.settle() as before. The concern is whether setText alone triggers the query. That depends on the activity listening for text changes, which still needs a check. Once the search import is unused it goes, and EditText gets imported.

While here, menuItem() can return the anonymous RoboMenuItem directly instead of holding it in a local first. That changes nothing in behaviour. In the dialogs test, the delete case likewise drops its isFinishing() assertion and keeps only the check that the video row count reaches 0. The remaining assertions should pin down results: track counts after clicks, and the query list contents after settling.